The settings screen's message request, and many other API calls across the app, post to a full server address written directly into each call. The addresses differ from screen to screen, with different hosts and a mix of http and https. So pointing the app at another server, such as a test or production backend, means hunting through many classes, and it is easy to miss one. All requests, including the file-upload endpoint, should reach one configurable server root and keep their existing paths. The fragment's imports must also follow the settings, favourites, bank-card and login screens to their reorganised packages.

Today `ShezhiFragment` builds its message request by passing a complete literal URL, ending in `/api/DMy/PostMessage`, to `httpUtil.post`. The same pattern repeats in the message list and detail screens, the wallet, invitation, password-change, password-reset, identity-auth and avatar-upload screens. Each one writes out its own host, and not all of them agree. The cause is simply that nobody owns the server root: every caller repeats it. I want every call site to build its URL from `Config.getBaseUrl()` in the app package plus the path it already uses.

Other options come to mind, such as keeping a per-class constant or having `httpUtil` prepend a host. I prefer one accessor. A per-class constant leaves the duplication in place. Changing `httpUtil` would alter the meaning of every existing caller at once, including any that pass full URLs, which still needs a look. Concatenating at the call site keeps each endpoint path readable where it is used. The paths all start with "/", so the base value must not end with a slash, or requests will carry a double slash. The upload handler under `/Helper/UpLoadFile.ashx` now also resolves against the same root. That assumes uploads and the API live on one server, which I should confirm.

In this fragment I also update the imports. `ShezhiActivity`, `WodeShoucangActivity` and `WodeYinhangkaActivity` now come from `ui.wode`, and `LoginActivity` from `ui.login`, because those classes are moving packages in the same change. The other shezhi imports stay as they are. The `LogUtil` lines still print literal addresses that no longer match the real request, so they deserve a follow-up. A test should check that each call produces exactly the base plus the endpoint path, with a single slash between them.